Cancelling playlist expansion does not stop the work. After the cancellation error is reported, processing carries on as if nothing happened. Also, when expansion succeeds, the audio service gets the originally loaded playlist rather than the expanded one, so playback misses the expanded entries.

In the cancelled branch, the code sets playlist to null, sets the status to CANCELLED_EXPANDING and calls sendError with loadedPlaylist.id. It then falls out of the if/else chain and keeps running whatever follows in the method. This is probably the source of stray status changes or work after a cancel. Returning right after sendError ends the cancelled path cleanly. That is simpler than adding guards further down, and it keeps the other branches, such as the null loadedPlaylist or null resources case, as they are.

Later, when playlist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives loadedPlaylist. That is the input, not the result. The fix is to pass playlist, which the same block already null-checks. A test should check two things: a cancel produces exactly one error and no EXPANDED status, and onPlaylistExpanded receives the expanded playlist.